Several game-list adapters have a private helper, GetGamedeal, that fetches a game's details and updates its download button and progress bar. The name breaks Java method-naming conventions and misdescribes what the helper does. It should be renamed consistently in every adapter, so the code reads clearly and can be searched easily.

In NewGameAdapterLoading, the click handler warns that the game must be downloaded first. It stores the tapped row's id in the gid field and calls GetGamedeal with the row's download TextView and ProgressBar. That helper returns the game's detail information, as its doc comment says. Its name starts with a capital letter, like a type, and "deal" probably means "detail". The same badly named private helper, taking gid, a TextView and a ProgressBar, exists in NewGameAdapter, AdvListAdapter, OpenServiceBrvah and GameAdapter. It would be odd to fix only one of them.

I'm choosing getGameDetail because it follows lowerCamelCase and matches the detail request these helpers make through getGameDetailsUrl. Every helper is private, so only callers inside each class need updating, and behavior stays exactly the same. I'm not merging the copies into one shared helper here; that would be a larger refactor than a rename. A compile of the project is enough to confirm that no caller still uses the old name.